Several Kotlin APIs in the SDK declare types and shapes that do not match how they are used. The SDK config repository exposes its configuration as a freely writable property. Environment and user-agent are plain getter functions, and environment can come back null before configuration is set. The wanted outcome is consistent, property-style accessors with honest nullability across the code, so that callers get predictable values.

Today SDKConfigRepositoryImpl exposes sDKConfiguration as an overridden public var, so any caller can assign it or clear it to null. getEnvironment() returns SDKEnvironment? and passes the null through whenever no configuration exists. getUserAgentForNetworkCalls() is a function wrapping userAgent.provideUserAgent(). The plan is to make the configuration field private, with explicit getSDKConfiguration() and setSDKConfiguration(config), where the setter takes a non-null value. Environment becomes a non-null val that falls back to SDKEnvironment.PRODUCTION, and the user agent becomes a computed val. A computed getter, rather than a cached value, keeps the user agent fresh on every read, as it is now.

This repository's interface has to change to match. So do its callers: NetworkRepositoryImpl and NetworkConfigProviderImpl. Other interfaces get their nullability corrected in the same pass. One example is SDKLifecycleService.getSDKConfiguration(), which becomes nullable. Any remaining caller of the old accessors still needs a look. Tests should pin down three things. Environment reads PRODUCTION before configuration is set and the configured value after it. The user agent equals provideUserAgent(). The getter returns exactly what was set.